The view model's per-request fields carry vague names like pendingInput, pendingApplicationId and pendingQuery. Nothing says which IPO request each one guards, so the reset logic is hard to read and easy to get wrong. Each field should be named for the request it tracks.

In this handler, when an account is present, I cancel any running pronunciationJob, bump pronunciationRequestId, and clear pendingInput before publishing the new subscribe state through the compare-and-set loop on uiState. Reading the other callers, pendingInput is the key for a subscription request, and its siblings are keys for cancel, amend, credit-application and credit-cancel requests. The generic names hide that. I am renaming the fields rather than adding comments at each use, because the account-switch path in the share job clears all five in a row. Descriptive names there make it obvious nothing is missed.

This is a pure rename. Clearing still happens before the state swap, and the job cancel and counter increment are unchanged. The comment above the clear needs to name the subscription key. Every reference in other files has to move together, including the funding-method handler that drops the key before writing the new method. A test should check that starting a subscribe flow, switching funding method, or changing account leaves subscriptionRequestKey null.